Screen and dialog actions are dispatched through LobbyActionRouter from many places: the responsible-gaming message view, app-state popups, deep-link handlers and lobby cells. Every one of these call sites should dispatch through Navigator2 instead, so the app has a single navigation entry point and no code still depends on the lobby router.

Today the responsible-gaming message view builds a show-screen action for "sn.responsible-gaming-message" in DIALOG presentation mode. It passes that action to LobbyActionRouter.getInstance().handleAction with a null fragment. Many other places follow the same pattern with their own payloads, for example the spend-budget notification, the deep-link routers, lobby cells, category holders, the app-state popups and the account-created fragment. I'm moving all of these to Navigator2 and keeping the same calls: getInstance().handleAction(fragment, json), and also the static showBeforeRealMoneyNotice helper.

I'll do a direct rename at each call site and not add an adapter that forwards through the old class. That only works if Navigator2 exposes the same signatures and behaviour, which I still need to confirm. The arguments stay as they are, including a null host fragment where one was passed before. I also need to search the project for any remaining uses of LobbyActionRouter. A test should check that the responsible-gaming action still reaches the router with a null fragment and DIALOG mode.